The home-screen tests for the super dealer and the regular home screen each carry their own private copy of a helper that turns a tile grid into a list of tile ids. The copies are identical apart from their signatures, and both files also pull in whole activity packages with wildcard imports. I want one shared way for any signed-in test to read a grid's tile ids in order. I also want each test file to spell out exactly which activities it uses. That keeps the suites consistent, easier to read, and free of unused imports.

Right now HomeSDFragmentTest has a private ids() helper that takes no arguments and walks tiles(home.gridviewtab), collecting each HomeTabBean's getId() into an ArrayList. HomeFragmentTest has its own private ids(GridView grid) that does the same for any grid. Both lean on tiles(GridView), which already sits in SignedInTest and returns either the HomeTabAdapter's TAB_LIST or the ClareApisAdapter's OP_LIST. So the base class already knows how to get the tiles, and each subclass repeats the same small loop on top of that.

The clean fix is to move the grid-taking version into SignedInTest as a protected static ids(GridView), next to tiles and tap. I'm lifting HomeFragmentTest's parameterised signature, not the SD test's zero-argument one. The zero-argument form is tied to a field of one fragment, and HomeFragmentTest needs to read chooser dialog grids as well as the home grid. SignedInTest then needs java.util.ArrayList; it already imports List.

In HomeSDFragmentTest every call to ids() becomes ids(home.gridviewtab). That covers the ordered list check "[101, 102, 103, 104, 105, 106, 107, 9999]", the containsAll over the screens map's keys, and the final size check of 8 after tapping 9999. The assertions keep their meaning. The private helper goes away, and with it the imports only it used: ArrayList, List and HomeTabBean. GridView is no longer needed in this file either, because it only appears as the type of home.gridviewtab, which needs no import here. I keep Map, because the screens table uses Map.entry.

The wildcard import of com.talvetor.activity.* becomes explicit imports. I list exactly the activities this test names in its role table, its screens map and elsewhere in the file. I need to check each one against the body: CreateUserActivity through DownActivity for the role tiles, the policy, about, contact, feedback and DTH toll-free screens, and the rest referenced further down. A missing name fails compilation, and an unneeded one is only a warning. So I'll compile and trim. ForgotMpinActivity stays as its own import from the secure package.

HomeFragmentTest gets the same treatment. Its private ids(GridView) is deleted, since the inherited static now resolves. Its activity and usingupi wildcards are expanded, and the List import it no longer uses is dropped. It still uses ArrayList elsewhere, so that import stays; HomeTabBean is likely still referenced there too, and I'll confirm before touching it.

Nothing about behaviour should change, so the test for this work is that both suites compile and pass as before. Most importantly, the ordered id assertion should still read the same sequence, because the shared helper keeps the adapter's order. I'll also run the other SignedInTest subclasses, to be sure none of them declares its own ids with a clashing signature that would now hide or conflict with the inherited one.